The "what's new" feature adapter loads each item's icon through image-loading classes with unclear short names such as `k.a_2`, `SortOptionClickListener`, `ImageRequestBuilder` and `j_2`. This is hard to read and does not line up with the image library the rest of the app uses. The icon should load through the public Coil API, with the same placeholder and target view, so the code is maintainable and consistent.

Right now the adapter gets a loader from `a_2.a(context)`, typed as something called `SortOptionClickListener`. It builds a request with `ImageRequestBuilder`, assigning the URL straight to a `data` field, then sets the target and `R.drawable.ic_place_holder`. It builds a `j_2` and calls `enqueue` on the loader after casting it to `LambdaBase`. These names say nothing about their purpose. The helper's `loadSVG` and the application's decoder setup are moving to Coil's `ImageLoader`, `ImageRequest` and `SvgDecoder`/`VideoFrameDecoder` factories, so this adapter should use the same API.

I will get the loader with `Coil.imageLoader(context)` and build with `ImageRequest.Builder(imageIcon2.getContext())`. The direct field assignment becomes `builder.data(imageUrl)`. Target and placeholder stay as they are, and the request is enqueued on the `ImageLoader`. The cast becomes redundant but is harmless. I keep the early `return`, so a loaded icon still skips the hide step. A test should check that a non-null URL is enqueued with the placeholder set and the view stays visible, and that the hide step below the return still runs on the other path.